When a user resets their password, any character in the new password or the verification code that has special meaning in a URL, such as &, +, #, = or a space, is sent wrongly. The server then stores a different password than the one typed, or rejects the code. Both values should reach the server exactly as entered.

In RePassWordActivity the reset request is built by joining strings into a GET URL for UserHandle.ashx with m=26. The trimmed text from codeInput and passwordInput is pasted directly after "&code=" and "&pswd=". A password containing & splits into an extra parameter, + decodes as a space on the server, # cuts off the rest as a fragment, and non-ASCII characters depend on how the HTTP layer copes. Together these explain passwords that are silently changed.

I'll wrap each value in Android's Uri.encode. It percent-encodes everything except unreserved characters, so &, +, = and spaces all survive. Building the whole URL with Uri.Builder would be tidier, but RePassWordCodeTask takes a plain string, so encoding each value in place keeps the change small. The phone value is probably digits only and can stay as it is, although it is worth a glance. Other screens that put passwords into URLs, such as login or registration, probably need the same fix and should be checked. A test should reset the password with a value like "a&b+c d#" and confirm that the same string then works for login.